The home screen's rooms tab no longer builds against the rest of the app. It still uses the old room and zone types, an outdated package for the bridge-state filter, a removed lights-setup source enum, toolbar and listener hooks that the base fragment no longer offers under those names, and collection and logging helpers with unclear names. Bring this fragment in line with the current room model, base fragment, navigator and libraries, so the tab compiles again and still lists rooms and zones, toggles the home, and drives the toolbar exactly as before.

Right now the fragment holds its sections as lists of HueRoom and HueZone. It imports BridgeStateFilter from a bridgestate package and a Room type from common.control for the home toggle. It opens lights setup with LightsFragment.Source.HOME_ROOMS. It overrides getAddButtonMode, shouldShowFab, shouldShowSearch, shouldShowSort, createCheckedListener, createMoreClickListener, onBindToolbar and onEventReceived. It calls refreshToolbar and reads the hue switch from toolbarView. For filtering, mapping and concatenating lists it calls static helpers with unclear names, g.u.h_2 (one call even casts null to reach them), and it logs through l.a.a_2. None of this matches what the project offers now, so the file fails to build.

The fix is to point every reference at what exists today, without changing behaviour. The room and zone lists become RoomV2 and Zone. BridgeStateFilter moves to common.bridge, and BridgeEventListener and BackgroundRunner come from their current packages. The home toggle holds the result of HomeRoomFactory.create as a HueGroup. I still need to check that the factory's return type fits, and that settings.setOn accepts a HueGroup. The navigator now takes a plain string source, so I pass "HOME_ROOMS". I have to confirm that the lights setup screen expects exactly that value.

The base fragment hooks get their current names. getToolbarButtonMode still returns ADD or IGNORE depending on isFragmentResponsible. isCreateButtonVisible, isHueSwitchVisible and isMoreButtonVisible keep the same responsible-only rule. getCheckedChangeListener still returns a ModeSwitchListener. updateMoreButton calls its super. executePendingAction rebinds rooms and refreshes the toolbar and create button. refreshToolbar becomes updateToolbar2, and the switch is found through toolbar. isHeaderEnabled, hasRooms, startListening and stopListening lose their @Override, probably because neither the base class nor HomePage declares them anymore. I keep them as plain methods because this fragment still calls them. Whether anything outside uses isHeaderEnabled or hasRooms still needs a look.

For the collection helpers I could rewrite each call as a Java loop or stream. Calling kotlin.collections.CollectionsKt directly keeps the code's shape, and Kotlin's standard library is already a dependency, since the fragment imports kotlin.Unit and Function1. So filter and any compute hasOnOffLight, map builds the room and zone items, and plus joins rooms and zones into roomGroups. Logging goes through Timber.d with the same message.

RoomListItem now takes the group together with getAllLightIds, getOnLightIds, getBrightness and getState, so HueGroup needs those accessors and its own State enum. That work happens alongside this fragment. Edge cases stay as they are. An empty rooms or zones section adds neither a header nor items. hasOnOffLight only considers lights that are on. A missing switch view is skipped by the null check. One thing to watch is lambda typing: the lambdas passed to CollectionsKt must satisfy Function1 and return a Boolean, so the comparisons must box cleanly.

Tests should pin down a few behaviours. roomGroups lists rooms first, then zones. Sections are built per type, and an empty type produces no header. hasOnOffLight is true only when a light that is on has the ON_OFF type. The toolbar mode and button visibility follow isFragmentResponsible. The first tab should yield ADD while resumed and IGNORE otherwise. Finally, the home toggle switches the group built from the bridge and then updates the toolbar switch.